The splash code in app.popup2 uses two interfaces whose names say nothing about their job. ReportSink is the callback that tells callers when the splash ends. ConfigChecker is the hook that decides whether an ad code may be shown. Anyone reading SplashManager, SplashConfig or the activities that wait on the splash has to open these interfaces to find out what they are for. Please give both interfaces names that describe their splash roles, and update every user to match. Behaviour must not change: listener registration, callback order and filtering all stay exactly as they are.

SplashManager keeps a list of ReportSink listeners. notifyListeners calls onEvent on each listener and leaves it registered. finishSplash walks the list with an iterator, and per the class comment each listener gets at most one onLevel call there before it is removed. There is also a ConfigChecker adFilter. When the filter is non-null, its accepts(code) decides whether a code may be shown; a null filter means every code passes. SplashConfig carries its own ConfigChecker, called intercept. Neither name fits the role. "ReportSink" suggests an analytics sink, which is misleading because callers such as SplashActivity, HomeActivity and WebJsBridge use onLevel to resume their own flow once the splash is gone. "ConfigChecker" suggests validating configuration, yet it gates ad codes.

The fix is a pure rename of the two interfaces within app.popup2: SplashFinishListener and SplashAdFilter. I considered adding new interfaces and keeping the old ones as deprecated aliases. I rejected that because every use is inside this app. Two names for one contract would leave SplashManager's list typed one way and callers typed another, so a clean rename is simpler. I'm also not changing the method names onEvent, onLevel and accepts. The rename is about what the types mean, and touching the methods would widen the change for no gain. The Javadoc inside SplashAdFilter still talks about "this checker". That is harmless, though it could be reworded later.

In SplashManager, the rename reaches the listeners field, the loop in notifyListeners, the iterator in finishSplash, the local in the ad-code check, and the signatures of setAdFilter, getAdFilter, addListener and removeListener. Outside this class, the new names also have to reach several other places. SplashConfig's intercept field, getter and setter need them. So do the anonymous listeners in SplashActivity, WebJsBridge, CleanWechatActivity and ScanRamActivity, and HomeActivity's implements clause. Any other implementer the compiler flags needs the same treatment. Reflection or proguard keep rules that name these interfaces by string probably deserve a look, since the compiler won't catch those.

Behaviour must stay identical, and the edge cases are the ones the code already has. A null listener is dropped by addListener. A null filter accepts every code. onEvent does not unregister a listener, while finishSplash removes it after onLevel. Existing tests, or a small new one, should check exactly these points. They should register a SplashFinishListener, trigger a failure report and then a finish, and assert one onLevel call followed by removal. They should also confirm that a SplashAdFilter returning false blocks the code. Beyond that, a successful build across all modules is the main check.